The repository's bulk methods (insert, update, insertOrUpdate) accept lists whose elements may be null, and the class comment says null elements pass straight through to the DAO. A null element cannot be stored as a record. The element type should reject null items at compile time while still allowing a null list. The other repositories need the same fix.

SelectableStringIdRecordRepository delegates to SelectableStringIdRecordDao with no null checks, and its list methods take List<SelectableStringIdRecord?>?. That lets a caller hand the DAO a list with null entries. A null entry has no meaningful row. The entity's companion fromObject takes a non-null SelectableStringIdRecord, so a conversion layer probably has no sensible way to handle a null record. I'll narrow the element type to SelectableStringIdRecord and leave the outer list nullable, because the class comment still promises that null lists pass through. I'll reword that comment so it no longer mentions null elements.

I could filter nulls inside the repository instead. That would drop data silently and contradict the "delegates everything" contract, so I prefer the type signature. RecordRepository and SelectableRecordRepository have the same three methods and need the same narrowing. The DAO's list parameters probably have to match as well, and I still need to look at them. A test should show that a null list still reaches the DAO unchanged, and that non-null lists round-trip through insert, update and insertOrUpdate. The return value of insert is still List<Long>.